The tracking handler for swipe events is hard to read and maintain. It is written against terse, unclear helper names: a base class, a function interface, a unit value, a pair type, and two map helpers whose purpose you can only guess from how they are used. The same helpers appear across many neighbouring classes. I want this handler to use the standard Kotlin runtime types it actually relies on, so anyone can see it is a one-argument function returning Unit that builds a property map from pairs. Tracking behaviour and event contents must stay exactly the same.

TrackingActionHandler is a single callback class that covers several roles, and its kind field picks the behaviour. Its trackSwipe method logs a click.navigation event for a left or right swipe. Kind 0 uses the horizontal-scroll wording with click_chapter1 set to horizontal_slider. The other branch shown uses the spotlight wording with uitgelicht_storyblock. Each branch puts four pairs into an array: click set to "swipe_" plus the direction, click_chapter1, domain taken from analyticsTracker.trackingDomain, and platform set to "app". It then turns the array into a map, merges in getAnalyticsPrefs(), and hands the result to the tracker. Right now all of this goes through names like jj.i_2, ij.c_2, vi.y_2.a, vi.j_2, wi.w_2.C0 and wi.w_2.E0. Their meaning is unclear from the names alone, and only the surrounding usage suggests what they do.

Judging from usage, the class is a Kotlin lambda of one argument, and trackSwipe and invoke return the Unit singleton. The pair type holds a key and a value, C0 builds a map from a pair array, and E0 combines two maps. I will use the real stdlib types to make that explicit. The base class becomes Lambda and the interface becomes Function1. The unit value becomes Unit.INSTANCE, the pairs become kotlin.Pair, and the two map helpers become MapsKt.mapOf and MapsKt.plus. Other classes in the codebase follow the same mapping, such as NoOpConsumer, SettingsAccountTextBinder, IgnoreThrowableConsumer and HomePageChangeListener. Keeping this file consistent with them matters more than any local style choice.

One typing detail needs care. The old merge helper was declared to return LinkedHashMap, while MapsKt.plus is declared to return Map. Changing the local's type to Map would be cleaner. However, the eventProperties variable is typed LinkedHashMap and passed on further down, and I don't want to change what downstream code receives. So I will cast the result to LinkedHashMap, the same way HomePageChangeListener does it. As I understand stdlib, plus copies the left map into a new LinkedHashMap and then puts all entries from the right map, so the cast should hold. It also keeps insertion order with the four fixed keys first. If getAnalyticsPrefs() ever holds a click, domain or platform key, its value wins. That is probably what the old helper did as well, but I want to confirm it rather than assume.

I am not changing anything else in this file. The pp.c_2.a.e logging calls, the ei.u_2 tracker, the hi.c_2 event array and the switch in invoke keep their current names. Those belong to other parts of the rename and are not needed to make the Kotlin runtime usage readable. The class comment already describes the behaviour in plain words and stays accurate. The imports need Lambda, Unit, Function1, Pair and MapsKt added.

This swap works only if the superclass constructor and the invoke override match Lambda and Function1 exactly. For Lambda, that means passing the arity to the super constructor. I need to check the constructor I am not touching to make sure it still compiles against Lambda. I also need to check that anything calling this handler through the old interface type has moved to Function1 in the same sweep.

A test should pin down the observable output, not the types. For kind 0 with true, the event should carry click "swipe_left", click_chapter1 "horizontal_slider", the tracker's domain, and platform "app", followed by the analytics prefs entries in that order. With false, click should be "swipe_right". The spotlight branch should give the same shape with "uitgelicht_storyblock". invoke should return Unit.INSTANCE. It is also worth one assertion that a pref key colliding with a fixed key resolves the same way as before.